The helpers that lay out a stage at an entry point and wait until the party can walk freely are locked inside the map jobs test. Other map tests need the same setup, so it should be shared by every test built on the common map test base, not copied.

Right now MapJobsTest carries its own ROAMING story id (46), a travel(stage, entry) helper and a waitFree(stage) helper. travel sets IdMatcher.currentId to ROAMING, calls openStage, sets the state to stateNotice as the loading screen would, then waits. waitFree polls until free(g) holds and world.currentStage equals the target stage for 8 checks in a row, and resets the count whenever that fails. Nothing in that logic is specific to jobs. Since MapJobsTest already extends MapHarness, I can move all three members into MapHarness unchanged and delete them here. Calls to travel and waitFree from MapJobsTest then resolve to the inherited ones, and nothing in the test class needs editing.

The alternatives the code suggests are a separate utility class or copying the helpers into each test, and both are worse. A utility class would need its own access to game() and waitFor. Copies would drift apart. The members stay static and package-visible, so subclasses and tests in the same package can reach them. I still need to check that no other harness subclass already declares a ROAMING, travel or waitFree that would now hide or clash with the inherited ones. The existing map job tests should keep passing as they are, since the behaviour does not change.